Several activities and one bridge class wrap their own activity in an explicit Context cast when calling helpers such as PermissionManager.openAppSettings, PhoneUtils.getScreenWidth and PhoneUtils.openWeChat. The cast is redundant noise, and each needs an extra import. Clean these call sites up with no change in behaviour.

In CityListActivity, the "去设置" button of the location permission dialog calls PermissionManager.openAppSettings((Context) this). The same pattern shows up in SelectCityActivity, ShopScanActivity, ViewOrEditPhotoActivity, FriendsBoostListActivity, FriendsBoostPreListActivity and NativeBridge. An Activity is already a Context, so the cast only widens the reference and means nothing at runtime. Nearby calls such as PhoneUtils.getScreenHeight(this) and PhoneUtils.dp2px(this, ...) already pass the activity directly. The cast is the only reason android.content.Context is imported in these files other than ShopScanActivity.

I'll drop the casts and the now-unused Context imports. One risk is that a helper has overloads, one taking Context and another taking something like Activity. Removing the cast could then switch which overload is picked. I still need to check the signatures of openAppSettings, getScreenWidth and openWeChat for this. I also need to confirm that no remaining code in each file still refers to Context. A clean compile is the main check, and the dialogs and screen-width layout should behave as before.